The branches of FragmentLazyProvider use numbered local names such as fragment2 and fragment3. These numbers say nothing and make readers wonder whether other fragments are in play. Each branch should use one plain, readable name, with behaviour left exactly as it is.

In FragmentLazyProvider, each branch of the kind switch casts target to a specific fragment and stores it in a local. Branch 2 casts to MoreGamesFragment and names the local fragment2. It then uses that local for requireContext and layoutInflater, and builds a new ItemAdapter on every call. Branch 3 casts to SplashFragment, names the local fragment3, and reads binding from it. The suffixes only echo the branch number. Each local is scoped to its own branch, so nothing clashes if I call both of them fragment. That is clearer than inventing per-type names like moreGamesFragment, and it matches the style of the other branches.

This is a rename only. The casts, the adapter construction and the binding null check stay as they are. I am doing the same kind of cleanup in SplashCallback, replacing param1 with shown and inlining context2 and title2, so the naming stays consistent. A test only needs to confirm that kinds 2 and 3 still return an adapter and restore the loading state as before.